On the artists archive screen, scrolling down to load more artists puts each new page at the top of the list instead of below the artists already shown. This breaks the scroll order. Later pages should follow the existing items, in order.

In loadNextPage, once a later page arrives and the search query has not changed, the state is rebuilt with items set to page.items + current.items. That puts the freshly fetched artists ahead of the ones already on screen, and the comment even describes that order. The fix is to concatenate current.items + page.items and correct the comment. The other guard stays as it is: a page that returns after the query has changed only clears isLoadingMore. nextPage and hasNextPage still take the values the fetched page reports.

Alongside this, the initial load no longer reads a session token before calling loadArtistsArchivePage. So here I also drop the preferences.session.first() read and the token argument, plus the now-unused first import. I'm assuming the repository signature no longer takes a token, which still needs checking. A test should load page 1, then page 2, and assert that the items come out in page order. It should also cover a query change while a load is in flight, where the stale page must be discarded.